Tapping the image or the content in the language selection dialog currently calls a generic language-switch helper. These taps should instead open the app's language settings screen through the shared navigation entry point that the rest of the app is moving to, so routing stays consistent.

LanguageDialog currently imports LanguageHelper from the v1 package. Both click handlers, onImageClick and onContentClick, call LanguageHelper.switchLanguage() and then dismissAllowingStateLoss(). Other screens are being moved from the old helper imports onto app.navigation.Navigator. SchemeFilterActivity and HomeActivity are two examples. This dialog is one of the remaining callers. Routing is supposed to live in one navigator, so I am pointing both handlers at Navigator.openLanguageSettings(). I am not keeping a separate switch call.

Dismissal stays as it is. Each handler still calls dismissAllowingStateLoss() right after navigating, so the dialog closes whichever area is tapped. The import is replaced outright, since nothing else in this class needs the v1 helper. I still need to check that openLanguageSettings exists on Navigator and that nothing else relies on switchLanguage. A test should confirm that each click handler triggers the language-settings navigation once and dismisses the dialog.